The video house detail screen no longer builds. The classes it talks to have been reworked: the house API, the booking helper, the tabs and vertical pager adapters, the player, the filter and detail dialogs, and the base fragment. They now expose properties, renamed calls and renamed named arguments. The screen's helper classes also need to reach parts of the fragment they cannot reach today. Bring the fragment in line with those classes so the module compiles again. The screen must behave exactly as it does now: same requests, same booking source codes, same tab and paging behaviour.

Right now the fragment is written against the old shapes of its collaborators. It wires the vertical pager adapter through setOnCountDownListener and setOnDataLoadedListener. It drives the tabs with setSelectedIndex and reads the adapter's videoPlayer. It calls houseApi methods such as getNewHouseDetail, getTokerInfo, star, unstar and getNewMainHouseList. It calls bookHelper.bookHouseNew and bookHouse with argument names like bean, sourceTag, parentPageid, text, send and imMessage. It also reaches for mActivity from the base fragment. None of those names match the reworked classes anymore, so the fix is a faithful translation of each call site, not a redesign.

Where a collaborator now exposes a property, I assign it instead of calling a setter. That covers onCountDownTipsBound, onFirstItemBound, helpFindHouse, selectedIndex1, onVideoPlayEndListener, onProgressChangeListener, the filter dialog's activity and onFilterChanged, the detail dialog's sourceTag and bookListener, and bookHelper.callback. The tabs adapter goes the other way and now offers getVideoPlayer() rather than a property. The progress listener now receives the player as its first argument, so I ignore it with an underscore and keep passing progress and duration to onVideoProgress unchanged. The booking calls keep every value and only switch argument names. bean becomes houseDetail, sourceTag becomes sensorNeedInfo, parentPageid or parentPageId becomes houseDetailEntrance, text or bookMsg becomes remarks, send or session becomes sourceType, and imMessage becomes checkServiceSource. The rest of bookHouse maps the same way: action to orderTag, dealForm to hireWay, cashCouponReceive to isOnlineChat, bargainMessage to consultText, and showDialog to showIm. The literal codes "224" through "234", "23", orderTag 2 and 3, and the showIm flags must survive exactly, because they feed tracking and the reservation flow.

Two calls change more than their names. The filter helper now returns request params through buildRequestParams() with nullable values. The list request map holds non-null Any, so I map null values to an empty string rather than dropping the keys. That keeps the parameter set the backend sees the same size. The WeChat and haggle entry points become loadWechatInfo and haggleConsult. haggleConsult no longer takes the fragment explicitly, which suggests it is probably an extension or member now. I need to confirm its receiver resolves correctly inside lifecycleScope.launch.

The helper classes, VideoHouseDetailPageChangeCallback and VideoHouseDetailProgressAction, now call fragment.currentPlayer, syncTabSelection and onVideoProgress directly instead of going through bridging accessors. So syncTabSelection, onVideoProgress, loadHouseList and verticalPagerAdapter become internal. Making them internal is narrower than public and enough for same-module callers. I still need to check that currentPlayer itself is visible to them.

One edge case needs care. In the detail dialog's apply block, a plain bookHelper on the right-hand side resolves against the dialog's own property before the fragment's field. I have to verify which object actually ends up on the dialog, since the booking from that dialog depends on it. Replacing mActivity with activity also changes nullability in principle, because the base class's activity may be nullable. I need to check that checkLogin, startActivity, ChooseBookTimeDialog and saveWorkPlace accept what they now receive.

Tests should pin down the translated behaviour, not the names. A booking click from each view sends the same sourceType and remarks as before. A null filter value reaches the list request as an empty string. A page selection on tab 0 resumes the player and other tabs pause it. For an image item, the tab is reselected only when the index actually changes. The first-item callback still triggers the detail load.